The theme-setting screens call the shared theme wrapper inconsistently with other settings screens. They pass a `placeHolder` argument computed by calling `isPlaceHolder()` on the view model. Both screens should use the same placeholder-aware theming call as the rest of the app, so the placeholder look is applied uniformly.

The dark-mode and theme composables in ThemeSettingActivity both wrap their content in QiWuTheme. They pass `placeHolder = viewModel.isPlaceHolder()`. Sibling screens disagree on the spelling. The sound settings screen uses `placeholder`, auto settings already uses `isPlaceholder`, and the new other-setting screen reads `isPlaceHolder` as a property. That suggests the theme's parameter and the view model member are being settled as `isPlaceholder` and a property `isPlaceHolder`. With those names, the old call sites in this activity would no longer compile.

So I update both QiWuTheme calls here to the named argument `isPlaceholder` and read `viewModel.isPlaceHolder` without parentheses. I am not keeping a function alias on the view model for the old name. One spelling across screens is the point of the change. The base view model declaration and the other settings activities still need a look so they all agree. A check worth having is that each screen's placeholder state still reaches the theme, for example by rendering with the flag true and false.